The warning list screen, and its siblings, compare handler message codes and activity request codes against bare numbers such as 8966, 15 and 2457. Other screens use different numbers for the same purpose, for example 0x999. Nobody can tell what a number means or which network call it answers, and renumbering a response code would silently break a handler. I want these comparisons to refer to named values shared across the warning screens, with behavior unchanged.

In WarningListActivity the handler switches on 8966 for the near list and 15 for the focus history. The item click opens WarningInfoNewActivity with request code 2457 in both branches. onActivityResult then checks for 2457 with RESULT_OK, calls setResult(RESULT_OK) and finishes, so a detail screen can close the list behind it. The message codes must match whatever the network manager sends, but nothing ties the literals to that source. I will switch on XSTWarningNetManager.AROUND and XSTWarningNetManager.HISTORYFOCUS instead. These constants probably already exist there, or are being added, and their values must equal 8966 and 15 or the handler will stop matching. I still need to confirm those values.

For the request code I will use a REQUEST_BACK constant that this class can reach, probably from BaseActivity. I chose this over a private constant per activity because the same "close together" pattern appears in WarningNearActivity, WarningCluesListActivity, WarningCluesInfoActivity, WarningHistoryMyActivity and SelectAddCameraActivity. Those screens get the same edit, and WarningHistoryMyActivity moves from 0x999 to REQUEST_BACK. Request codes only matter within one activity, so unifying them is harmless as long as no screen uses REQUEST_BACK's value for a different request. I still need to check that. Existing comments that mention 2457 also need a look. A test should confirm that RESULT_OK from the detail screen still closes the list, and that AROUND and HISTORYFOCUS responses still populate the adapter.